Kaze Kaze's Fuuheki wind wall does nothing to incoming projectiles, so a gum wad or similar shot fired at a user holding the wall goes straight through. A wall of wind is expected to turn shots away from the user. While the wall is up, a projectile within 4 blocks that is headed at the user should be pushed back away from them. The current cooldown rule stays as it is: 160 ticks plus the ticks the wall was held. The Kaze Kaze test should cover the deflection along with the cooldown.

Today Fuuheki only counts for its cooldown. The test uses it, ticks 20, and then expects "cooldown 180" on the next use, which matches 160 plus the held ticks. The wall's per-tick behaviour probably handles entities or the user, but nothing reverses a projectile closing on the user. I want each tick of the held wall to look for projectiles within 4 blocks of the user and turn their motion away from the user. Another option is to destroy the shot outright. I'm not doing that, because a deflection fits the "wall of wind" idea better and keeps the projectile in play. It also sits alongside the Gamu Gamu Hanekaeshi sheet work, which bounces shots back and changes their owner. Fuuheki doesn't need to take ownership. It only needs to push the shot away.

There are edge cases to handle. A shot already moving away from the user must be left alone. The range check has to use distance from the user. Projectiles the user fired themselves probably shouldn't be turned back at their own target. The held-tick cooldown accounting must stay untouched.

For the test I rename the existing Kaze Kaze case to say what it now checks. After starting Fuuheki, I spawn a GumWadProjectile owned by the drawn mob, 2.5 blocks in +z from the player and one block up, moving at (0, 0, -1) toward them. After one tick its z velocity must be positive. I then tick the remaining 19 ticks so the 180 cooldown assertion still holds with 20 held ticks.